Across the app, every place that handles an API reply decides whether the call succeeded by comparing the "Status" field in the "Meta" object against a bare literal 0. The success code should have one named definition that every call site uses. That keeps the meaning clear to readers and makes any future change to the code a single edit, not a hunt through many fragments and adapters.

In this fragment there are two success checks. The order-list load reads the status and, when it is 0, refreshes the list from the "Response" array; a missing or malformed array leaves responseObj null and only the empty view updates. The cancel-order handler reads "Status" from "Meta" and, when it is 0, shows the "取消订单成功" toast and sends the order-list broadcasts. Both checks hard-code 0. The same literal shows up in the adapters, the complaint fragment, the store and pharmacy lists, and the address editor. So the meaning of 0 is repeated everywhere, and nothing ties these checks together.

I want one constant, ApiStatusCode.OK, in the api package next to ApiService and ApiResponHandler. Every comparison should use it, including the StoreListFragment check that also tests responseObj. Its value has to stay 0 so behaviour does not change, and non-zero statuses still fall through exactly as they do now. Any remaining `== 0` status checks in files I haven't changed yet still need a look. A simple test should assert that ApiStatusCode.OK equals 0, so the contract with the server stays fixed.